In the invariant check result dialog, toggling the simplify option redraws the current postcondition view but leaves earlier cached postcondition graphs alone. Switching to another postcondition afterwards shows a graph built with the old setting. Every postcondition view should follow the current simplify setting.

The simplify box's action listener rebuilds the current postcondition graph through visualizeLegalMorphism, using simplifyBox.isSelected(), and hands it to postView. The new graph is deliberately not stored in visisPost. Any entries already in visisPost stay as they are, built with whatever simplify value was active when they were first made. So after a toggle, moving to another postcondition probably reuses a stale cached graph, and the display no longer matches the checkbox.

The simplest fix is to clear the cache when the toggle fires. I'll null out every entry with Collections.fill(visisPost, null) rather than clearing the list, because visisPost is probably indexed by postcondition position, and nulls keep its size. This assumes the lookup code treats a null entry as "not built yet" and rebuilds it lazily, which I still need to check. I'll also update the comment. A test should toggle simplify, select a different postcondition, and confirm its graph reflects the new setting.